The ScenarioMgr calls to updateFormDataFromXML on the input form and the additional input form pass bare 0 and 1 as the mode argument. The reader cannot tell which call only checks the XML and which one actually loads it into the form. The project is replacing such magic numbers with named values, and these calls should read clearly and follow that convention.

In ScenarioMgr, adding a new scenario calls updateFormDataFromXML on both iform and aform with 0. That call only validates the stored XML, and a non-null errorMsg makes it return FAILED. Switching the active scenario calls the same method with 1, which loads the data into the forms. Nothing at the call site says which integer means which, so anyone reading it has to open the form classes. The other GUI code that calls this method, along with the SetupSimulationInputs result checks, is moving to named constants. So I'll write InputForm.CHECK_ONLY and InputForm.DO_UPDATE for the iform calls, and AdditionalInputForm.CHECK_ONLY and AdditionalInputForm.DO_UPDATE for the aform calls.

I'm using each form's own class for its constant instead of sharing one class for both. That way each call stays tied to the contract of the method it calls, even if the two classes ever diverge. The main risk is that a constant's value doesn't match the old literal. I still need to check that CHECK_ONLY equals 0 and DO_UPDATE equals 1 in both classes, or the add-scenario path would start overwriting the live forms. Behaviour should not change at all, including the error strings and the FAILED returns. A test should add a scenario and confirm the visible form stays untouched, then switch scenarios and confirm the forms show the selected scenario's data.